WalletJobsTest keeps its own private pullDown helper for screens whose list sits in a refreshLayout. The shared pullDown in AppTest only finds smartRefreshLayout. Any test whose screen uses the other layout id has to copy the helper. One shared pull-to-refresh helper should work on both kinds of screen.

Right now WalletJobsTest defines a private static pullDown(Activity). It casts R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh. The base AppTest has a protected pullDown that does the same with R.id.smartRefreshLayout. The two differ only in which view id they look up, so the wallet screens needed their own copy. I make the AppTest helper look for smartRefreshLayout first and fall back to refreshLayout when that lookup returns null. Then I delete the wallet copy and its SmartRefreshLayout import, and WalletJobsTest's calls resolve to the inherited method. I'd rather have one tolerant helper than a second named method, because callers shouldn't need to know a screen's layout id.

One edge case is a screen that has both ids. It gets smartRefreshLayout, which is probably right. A screen with neither still fails in the cast or the call, as before. I won't add new tests. The existing wallet tests that pull down should pass unchanged through the shared helper.